The user medal screen reaches its helpers through names whose meaning is unclear: an initialisation flag spelled `i_2.a`, MMKV read as `MMKV.b().a(Class, key)`, and click and GIF helpers from bare `clicks` and `image` packages. Nobody can tell from reading it what is being checked or loaded. I want the screen to use the project's readable, named APIs for the PoseidonCore init check, the MMKV parcelable read, GIF loading and click binding, matching the other modules. The behaviour must stay exactly the same, so the code is easier to maintain and review.

Today `UserMedalActivity` does three things through these unclear names. It checks `i_2.a` and throws `InitException("PoseidonCore::Init::Invoke init(application) first!")` when it is false. It reads an `ActivityConfigEntity` from `MMKV.b().a(ActivityConfigResponse.ActivityConfigEntity::class.java, "activity_config_entrance")`, and only when that is non-null does it call `loadGifWithLoops(config.thirdOperation.imageUrl, 1, {})` and attach an empty click handler. It also binds the back button's `finish()` through `clicks`. The same pattern appears in `UserHomeBodyMedalView`, `HeavyPlayerView`, `LocationListener`, the JS bridge and the auto-play listener. I'm moving all of them together so that one name means one thing across the project. Further call sites still need a look.

The flag maps to `PoseidonCore.isInitialized`, and the read maps to `MMKV.defaultMMKV().decodeParcelable(key, Class)`. The one trap is argument order: the old call takes the class first, while `decodeParcelable` takes the key first. Swapping them without care would give a wrong call or a silent miss. Clicks go through `com.seldetra.framework.click.click`, and the GIF helper comes from `app.image2`, the same package `HeavyPlayerView` uses for `loadWithResourceIds`. I'm keeping the explicit init guard and its exact message rather than dropping it. Callers before init depend on getting `InitException`, not some other failure from MMKV.

Behaviour has to match. A missing key still yields null, so the entrance image is never loaded. The market image's click stays empty, the loop count stays 1, and the back button still calls `finish()`. A test should pin down several cases. With PoseidonCore uninitialised, setup throws `InitException` with that message. With an entity stored under "activity_config_entrance", the GIF loads from `thirdOperation.imageUrl` with one loop. With nothing stored, no load happens. Tapping back finishes the activity.